OperationContext has several aliases that all do the same thing as pushRow (commitRow, commit, submitRow), plus a duplicate getter, getContextObject, that forwards to getObject. Query classes call whichever alias they like. This makes row emission inconsistent and confusing to read. The aliases should go, and every caller should emit rows through one method.

In OperationContext, commitRow, commit and submitRow each just delegate to pushRow, and getContextObject just returns getObject(name). Callers are split across them. In this uploader, the batch-flush path calls connection.commitRow() after sendPayload and clearing the payload. The summary path and the exception path call commitRow too, each guarded by !usingCsvFile. Because every alias forwards to pushRow, moving each call site to pushRow directly changes no behaviour. It only removes the indirection. I delete the aliases rather than deprecating them, so the compiler will flag any caller I miss.

Every other query class has to move as well: TwitterAdsStatsRequest, DeleteOperation, TwitterAdsEntityReader, AccountStatsReport, GetEntityOperation and probably more. Any user of getContextObject still needs a look, and it should switch to getObject. Deleting the aliases also removes commit, a generic name that could be confused with a transaction commit. A test should pin down that rows are still emitted at the same points, with the CSV-file case still suppressing the summary and error rows.